The test that checks NotificationActivity shows its empty view when there are no notifications does so by emptying the shared Backend notification store, then putting the contents back. That touches global state other tests rely on, and it depends on a full backend round trip. The test should check the empty-state behaviour on its own, without changing shared data, so it stays reliable alongside the rest of the suite.

Right now noNotificationsShowsTheEmptyView takes a lock on Backend.class, copies Backend.notifications into a list, clears the store, opens the activity through open(), and restores the copied items in a finally block. If anything else reads or changes that list while the test runs, or if open() depends on the backend answering, the test can interfere with other tests or be interfered with. It also checks more than it claims: the real subject is how the activity reacts to an empty answer from the server.

I'll build the activity with Robolectric.buildActivity(...).setup().get() and pass the backend's empty response, {"error":false,"data":[]}, straight to a NotificationResponseListener. Backend's state stays untouched, so there's no locking and no restore, and the ArrayList, List and Map imports go away. The assertions stay the same: progress is GONE, emptyView is VISIBLE, and notificationList has no adapter. That last one matters because an empty data array must not produce an adapter at all. The test also no longer throws InterruptedException. I should check whether Backend.notifications is still used elsewhere in this file.